The page-change listener and the code around it use unclear short names such as dg, a, b and c instead of the standard support-library ViewPager listener and adapter names. Nobody can tell what fires or refreshes. These names should become the real, readable support-library names, with behaviour unchanged.

Today PageSelectedListener implements dg through two overloads named a and a method named b. The single-int a is the page-selected callback. It ignores the position and calls activity.pagerAdapter.c(). That refreshes the adapter, but neither name says so. I'll implement ViewPager.OnPageChangeListener directly, rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, and call notifyDataSetChanged(). The two scroll callbacks stay empty and the position stays ignored. I'll update the doc comment to match.

This can't be done in one file. The interface type has to line up everywhere it's used. So PageResetListener, SlidingTabLayout's pagerListener, the pageChangeListener field and setOnPageChangeListener move to the same type. MainActivity's comment mentions c(), so it gets the matching names, and MessageAdapter and FavoritesFragment have similar c() and lifecycle calls. A test should check that selecting a page triggers a data refresh on the pager adapter, just as before.